Across the codebase, many @Override annotations carry trailing comments that name the supertype whose method is being overridden, for example "// android.telephony.PhoneStateListener". This noise clutters every class, can drift out of date when hierarchies change, and repeats what the IDE and compiler already know. Strip these comments everywhere and leave plain @Override annotations, with no change in behaviour.

In PhoneStateController, the overrides of onStateChange in the DeviceConnectStateListener, onServiceConnected and onServiceDisconnected in the BluetoothProfile.ServiceListener, and onCallStateChanged from PhoneStateListener all have @Override followed by a comment naming the declaring type. These comments add nothing. The compiler already checks the override, and some comments elsewhere, like the ones listing two types, such as "BaseActivity, android.app.Activity", are easy to get wrong when a class hierarchy changes. I want only the comment removed. I don't want to touch the annotation, the method bodies or the explanatory comments inside them, like the note that profile 1 is HEADSET or the list of call-state values. Those describe behaviour and should stay.

The same pattern appears across activities, views, bindings, signal controllers and callbacks, so I apply the cleanup consistently there too, including abstract overrides like BrainCallback.onResult and the State equals/hashCode pair. A narrower pass would leave the style inconsistent. Since this is comment-only, the tests are the existing build and test suite. Compilation must still succeed with every @Override intact, and no runtime behaviour should differ. A quick search for "@Override //" afterwards should find nothing left, which confirms the sweep is complete.